Pulling to refresh the invite list while a load-more request is still in flight does nothing: the refresh never fires a new request. If it does get through, a late response from the older request can overwrite or corrupt the refreshed list. Refresh should always reload page one and show only its results.

Right now requestList returns early when loading is true. onRefreshing sets page back to 1 and calls requestList, so a refresh during a pending load-more is simply swallowed. Clearing loading in onRefreshing is not enough on its own. The older load-more callback would still arrive later, reset loading, and apply its results. It reads the shared page field, which is now 1, so it may take the page == 1 branch and replace the refreshed data. A stale onFailure can also step page back and undo the reset.

I'll give each request a sequence number, captured from an incrementing requestSeq when the request is sent. Both onSuccess and onFailure will return straight away if a newer request has been issued since. That keeps the existing single loading flag and avoids trying to cancel calls through ApiRequester, whose cancel support I would still need to check. Because a stale callback now returns before resetting loading, only the latest request and onRefreshing clear it. A test should cover starting a load-more, refreshing, then completing the old request: it must leave the refreshed list, page and loading untouched.